The auto-login path carries a boolean under different names depending on where you look. It is "bubbleCaptcha" in the callback and in autoLoginWithAccount, and "isAutoLoginByPwd" in finishLogin. Neither name says what the flag does. It chooses whether the flow goes through the assistant/quick-login route. Give it one accurate name everywhere so readers stop misreading it.

Today AutoLoginCallback stores the flag as bubbleCaptcha. It passes `bubbleCaptcha ? 2 : 1` as the first argument to handleOAuthResult. On the invalid-token branch it forwards the flag to finishLogin. finishLogin takes that same value as isAutoLoginByPwd. When keepOpen is true, it uses the flag to choose between QuickLoginManager.getInstance().login and showLoginPageAnimated. The behaviour is coherent, but the names suggest captcha bubbles or password-based login, and the code does neither here. In finishLogin the flag only switches to the quick-login flow, and the caller's value of 2 presumably marks an assistant-style login. So I'm calling it asAssistant.

This is a pure rename. Behaviour must not change: the mapping stays 2 for true and 1 for false, and the branch choice in finishLogin stays as it is. I'm renaming the field, the constructor parameter, the autoLoginWithAccount parameter and its Javadoc, and the finishLogin parameter together, so no stale name survives. Callers of autoLoginWithAccount pass a positional boolean and need no edits, but I still want to check that they pass the intended value. A test should pin down that true yields mode 2 and the quick-login route, and false yields mode 1 and the login page.